The image download subscriber reports failure as soon as any intermediate result arrives, so progressive or partial loads end in an error before the final image is ready. Intermediate results should be ignored; only a finished load with no image should count as failure.

Right now onNewResultImpl fails whenever the data source is not finished or its result is null. Any intermediate update therefore triggers onFail. That makes the later "not finished, so return" check unreachable, and it turns normal progressive loading into an error. The failure message also calls dataSource.getResult() again. If each call hands out a fresh reference that never gets closed, that is probably a leak, and it is wasteful either way.

I'll remove the early combined check and rely on the checks that follow it. An unfinished source just returns. A finished source with a null reference sets mFinished and calls onFail, and the message is built from the imageReference already fetched rather than a new getResult() call. I set mFinished the way the other terminal paths probably do, though I still need to check how that flag is used elsewhere. A test should confirm three things: intermediate results never call onFail, a finished null result calls onFail exactly once with mFinished set, and a finished non-null result still reaches the success path.